Resetting a forgotten password sends only the phone number and new password. The server now checks the SMS verification code itself and no longer returns it to the app, so the reset request must also carry the code the user typed.

Right now `ActivitySetPassWord` takes only "phone" from the intent extras. `updataPassWord` then calls `UrlParams.buildForgetPass(account, passOne)`. Earlier screens used to compare the typed code with the value the server put in `msg`. That comparison is going away across the login, phone-change and WeChat bind flows, so the server has to receive the code as `smsCode`. `buildForgetPass` takes a third `code` argument. The register screen shares that builder, so this screen has to be updated in step or it won't compile.

I'll read "code" from the same bundle in `initView`, keep it in a field, and pass it into `buildForgetPass`. I keep it as a field rather than widening `updataPassWord`'s parameters, to match how `account` is held. The screen that starts this activity still needs a look to confirm it puts the entered code under "code". If it doesn't, `getString` returns null and a null `smsCode` value probably breaks the form body. A test should check that the request parameters contain `smsCode` equal to the code passed in the extras, alongside phone and password.